The call screen no longer builds. The rating sheet's callback type has become an interface, and the permission helper now wants the calling activity passed in. The call screen needs to compile and work again, so that a call started from a main-screen tile opens and shows the caller's name.

WebRTCCallActivity still treats RateBottomRel as a class. It builds the rate sheet's callback with `object : RateBottomRel()`, which calls a constructor. In checkPermission it calls checkRecordAndAudioAndCameraPermission with only the lambdas. These two call sites now probably disagree with their declarations: RateBottomRel seems to be an interface, and the permission helper seems to take the activity or context as its first argument. I would rather adjust the callers than restore the old signatures, because other callers probably rely on the new forms too.

So I drop the parentheses on the anonymous object and keep the dialogClose override. I pass `this@WebRTCCallActivity` explicitly, because inside `with(bindng)` a bare `this` would mean the binding. A test should build the activity from the intent a call tile sends, and check that tvCallBy shows the fullName extra.